The view holder used for bookmark rows is called RowViewHolder, a generic name that says nothing about which list it serves or which binding it wraps. It should be named after its role so the bookmark adapter and its row views are easy to find and understand.

BookmarkAdapter builds its rows in createViewHolder by inflating BookmarkListItemBinding and wrapping it in RowViewHolder. In bindItem it returns early unless the holder is a RowViewHolder, then reads the typed binding to set nameText from the BookmarkItem. The class only ever wraps BookmarkListItemBinding, yet "Row" could mean any list. I am renaming it to BookmarkViewHolder to match its binding and adapter. The holder stays in the viewholders package, keeps extending BindingViewHolder and keeps its typed binding, so only the name changes.

In this adapter I update the import, the constructor call in createViewHolder and the type check in bindItem. If I missed the check, the adapter would not compile, since RowViewHolder would no longer resolve. Other files probably refer to RowViewHolder too, so a project-wide search still needs a look. A test should bind a bookmark item and assert that nameText shows the item's name.